The document preview screen for office files cannot rename the file it is showing. Other parts of the app (the save-file dismiss flow and a preview task that measures a bar once it is laid out) expect this screen to ask for write access to storage, to keep a rename waiting until that access is granted, and to hold a measured bar height, but the screen provides none of this. Renaming should keep the file's extension, refuse to overwrite an existing file and say so when it fails, and leave the file list and the screen pointing at the new path.

Today the activity's companion has only small helpers such as applyOffset, and the screen has a filePath getter over path and an overlayView. There is nothing to request storage access, nothing to remember a rename while access is pending, and nothing to store a measured height. The callers named in the docs, SaveFileDismissListener and PreviewTask kind 0, need these members on this class. The PDF preview activity already gains the same viewHeight and measureHeight pair, so I will match that shape: a public mutable viewHeight and a measureHeight that returns the view's height.

For access I will add a static requestFileAccess on the companion that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, using the ActionType's ordinal as the request code so the waiting step can be told apart. The path argument is part of the signature callers expect, though this version does not use it. The waiting rename is kept in three fields: the FileItem, the File and the new name. When access comes back, I override handleActivityResult: it calls super first, then, if a rename is pending, the type is RENAME and the result code is RESULT_OK, it finishes the rename. Any missing piece ends it quietly.

renameFile first dismisses renameDialog. It builds the target in the same parent directory from the new name plus the old extension, taken from the last dot, or no extension when the name has no dot. If the target path equals the current one, it does nothing. If the target already exists or renameTo fails, it shows a toast with the rename_failed string and stops, so nothing is overwritten. On success it updates the item's path and name and the activity's path, then calls FileScanner.instance.notifyChanged so lists refresh. Tests should cover names with and without an extension, an unchanged name, a clash with an existing file, and that path and filePath show the new location afterwards.